In GlobalConfiguration, several places that read config values cast to String when the value is already a String. This happens with JSONObject.optString results and with lookups in a Map<String, String>. The casts do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the warnings and makes readers wonder whether the type is ever in doubt. I'd like these spots to read cleanly, with no casts, and behave exactly as they do now. Every config key should keep being stored with the same value.

Right now a handful of handlers take a Map<String, String> from the global config response and wrap it in a JSONObject. They pull "paramValue" out with optString and pass the result to setValue under keys such as "MG_JOIN_US_CONFIG_VALUE", "MG_DERAIL_PROFIT_VALUE", "NBA_CENTER_EXPLAIN", "NBA_ALLIANCE_PROTOCOL", "NBA_ALLIANCE_CLAUSE" and "key_config_webview_black_url". getProvinceSDKSwitch does the same into a local paramValue and then parses that local as JSON. getDarkAndLightDefaultColor checks modleMap.get("paramValue") with TextUtils.isEmpty before storing modleMap.toString(). Every one of these call sites has an explicit (String) cast in front of the expression.

Those casts are pure noise. optString is declared to return String, and get on a Map<String, String> returns String too, so the compiler already knows the type. The cast adds no check and no conversion, and tooling reports each one as redundant. The compiler emits no checkcast for an upcast to the same type, so dropping the cast leaves the compiled behaviour unchanged.

I could suppress the warning or just leave it, but suppressing hides real issues elsewhere, and the casts wrongly suggest the value might be something other than a String. Another option is to rework these near-identical handlers into a shared helper, since most of them only differ by the key they store under. That is tempting, but it is a bigger change than this task wants. I'll keep this to deleting the casts and leave any consolidation for later.

On edge cases, optString returns an empty string rather than null when the key is missing. So setValue keeps receiving "" in that situation, exactly as before. In getProvinceSDKSwitch, an empty or malformed paramValue still makes new JSONObject throw. The surrounding catch still swallows it with printStackTrace, so nothing changes there. In getDarkAndLightDefaultColor, get can return null for a missing key. TextUtils.isEmpty already handles null, and the cast never guarded against it anyway, so the condition behaves the same.

Nothing else depends on these expressions' declared types, so no callers need adjusting in this file. Other files may carry the same redundant pattern. They probably deserve a look, but each should be judged on its own rather than assumed identical.

A test for this should pin down that behaviour is unchanged. Feed each handler a map whose "paramValue" holds a known string and assert that setValue stores exactly that string under the expected key. Also feed a map lacking "paramValue" and assert the stored value is the empty string. For the colour handler, assert that nothing is stored when "paramValue" is absent or empty, and that modleMap.toString() is stored otherwise. For the province switch, confirm that a JSON payload with an "11" object is still parsed as before.